The account details fragment looks up its views with hard-coded integer resource IDs, such as the header card's views, the two RelativeLayout BELOW rules and the full-screen loader. Those numbers are allocated at build time. If resources are added or reordered, the lookups can silently point at the wrong view or return null, and a reader cannot tell which view each call means. These lookups should refer to views by their symbolic resource names so they stay correct across builds and read clearly. Behaviour should otherwise not change.

In the account details fragment, initView pulls around thirty views out of binding.adIncHeader with findViewById calls. Each call takes a raw integer such as 2131362197 or 2131367004. The header card's layouts, text views, chips, CTA buttons and tooltip icon are all found this way. In the alternative-investments branch, two addRule(RelativeLayout.BELOW, …) calls anchor legalEntityCodeTv and linkToDebitTv under literal IDs. onViewCreated also finds the CitiFullScreenLoader with 2131365017. None of these numbers are stable. aapt assigns them per build, so any resource change in the app or a library can shift them. The code would still compile and would then bind the wrong widget, or get null and crash on the next call such as adHeaderDebitChip.changeBackgroundColor.

The fix is to swap each literal for its R.id constant, for example R.id.adCardLayout, R.id.adTxCardTitle, R.id.chipGwStatus, R.id.ctaBtnTrade, R.id.toolTipIcon and R.id.loadingLayout. The BELOW rules become R.id.altInvestmentsSubTitle and R.id.legalEntityCodeTv. Those names fit, because the same block already touches binding.altInvestmentsSubTitle and binding.legalEntityCodeTv. I also considered switching fully to view binding fields, as the BELOW targets already are. Whether adIncHeader is an included layout with its own binding needs a look, and going that way would change the field types and touch much more code. Keeping findViewById with symbolic IDs keeps the change mechanical and the behaviour the same.

The key risk is mapping each number to the right name. Several names look nothing like the fields they fill. adHeaderPercentText gets txtSecBalTitle, adHeaderDebitChip gets adSecondChipPositive, and adHeaderDepositButton gets ctaBtnWatchList. I will keep the mapping as the numbers dictate rather than "fix" the field names, since a rename would be a separate job. I need to check each value against the generated R class, or against the layout XML for the header include, and not guess from the field names. The ID for the loader matches the one already used elsewhere for loadingLayout, which gives me some confidence in that mapping.

Other literals in this file are not view IDs: the color 2131099933 passed to getColor, and probably layout, style and string references further along. I am leaving those alone here, so this work stays limited to view-ID lookups and layout rules. I also need to confirm that R resolves in this file. If the class does not already import the app's R, I have to add the import, as another class in this effort needs it.

The same literal IDs show up in other screens, such as the loader lookup in login, forgot-password and the Odyssey bottom sheet, and the card title lookup in the TP multi-detail fragment. Those get the same treatment so that one ID means one name across the codebase. For this file, nothing else has to change.

For testing, an instrumented or Robolectric test that inflates the fragment should check that every adHeader* field and fullScreenLoader is non-null after onViewCreated. It should also check the type of a few of them, for example that adHeaderDebitChip accepts changeBackgroundColor without a ClassCastException. For the alternative-investments path, I would check that the rules on legalEntityCodeTv and linkToDebitTv for RelativeLayout.BELOW point at altInvestmentsSubTitle and legalEntityCodeTv. That pins the layout order, so a wrong mapping fails the test instead of quietly moving views on screen.